In the Retrofit service interface APIServices, many method parameters are misnamed. They are often copied from another method. loginMobile takes a mobile number but calls it skcode. getCustomerById, getSellerProfile and GetMyChatWithCustomer also call their ids skcode. updateOrderStatus calls its order id itemId, and several @Body parameters are named orderModel or Model whatever they carry. Some names use capitals, such as ItemId and CustomerId. This misleads anyone reading or calling the API and forced a comment to explain one case. Parameter names should match what each value actually is, without changing any endpoint or request.

In APIServices, each endpoint is declared with Retrofit annotations, and the parameter names are a mess. loginMobile binds @Path("mobile") but names the Kotlin parameter skcode. Because of that, a KDoc block exists only to say the path value is really the mobile number. getCustomerById, getSellerProfile and GetMyChatWithCustomer each take an integer id that is also called skcode. updateOrderStatus binds @Path("orderId") to a parameter named itemId. Body parameters are called orderModel in chatMessageSend and sinupServices, Model in getChartData and getContects, and skcode in checkReferral, although their types are ChatModel, SignupCustomerModel, ChartModel, a contacts list and ReferralModel.

The cause is plain copy-and-paste between methods. Retrofit never reads the Kotlin parameter name. It uses only the string inside @Path, and for @Body it just serializes the argument. So the wrong names have no effect at runtime and have survived unnoticed. They still cost readers time, and they have started to collect explanatory comments, which is the wrong fix.

I will rename each parameter to what it holds and leave every annotation value alone. That gives mobile, customerId, orderId, receiverId, chatModel, chartModel, signupCustomerModel, referralModel, addItemWishListModel and contacts. I also want lowerCamelCase for the capitalized ones, so ItemId becomes itemId in getBidItem and GetMyItemBid, and CustomerId becomes customerId in AllOrders. After the loginMobile rename its comment says nothing the signature doesn't, so I will delete it. I thought about renaming the methods as well, for example GetMyContacts, AllOrders, sinupServices, getContects and WhiskList. That would break every call site and mixes a cosmetic API change into what should be a safe rename, so I will leave method names alone. I will also keep the other KDoc blocks that describe real behaviour, such as the GSTNO query note and the path-ordering notes.

The one real risk is Kotlin named arguments. If a caller somewhere writes loginMobile(skcode = ...) or updateOrderStatus(itemId = ...), it will stop compiling. That failure is loud and happens at compile time, not silently at runtime, but I still need to search the project for named-argument calls to these methods and update them. Positional calls are unaffected. The trailing comma in GetMyChatWithCustomer is valid Kotlin, so I will leave it.

Nothing else needs to change. The URL templates, HTTP verbs, return types and @Path keys all stay identical, so the requests on the wire are the same. I need to check each @Path string character by character so that no rename accidentally touches an annotation value like "ItemId" or "CustomerId". Those keys are case-sensitive against the {ItemId} and {CustomerId} placeholders, and only the Kotlin identifiers should move to lowercase.

For tests, the useful check is that request building is unchanged. A MockWebServer-style test, or simply inspecting the built Request, should show the same paths as before for a sample of the renamed methods. For example, loginMobile with a number should hit api/TradeCustomer/Mobile/ followed by that number. updateOrderStatus should fill orderId, status and deliveryCharges in that order. AllOrders should put the customer id into its path. Beyond that, a successful compile of the whole project confirms that no caller relied on the old parameter names.